Repositories such as the auth repository return a type called `q_2` from the `fb` package. Its name says nothing, so readers cannot tell that each of these methods returns a lazily mapped Single. The return types should name the RxJava mapped-single operator directly, so signatures say what they return.

Right now `AuthRepositoryImpl.authorize` wraps `api.getAdditionalData(token)` together with `AdditionalDataResponseMapper` in a `q_2`. `sendConfirmation` wraps `api.sendAdditionalData(PersonalDetailsRequest(...))` the same way. Every usage pairs a source with a mapper, which is the shape of RxJava's `SingleMap`. I'll import `io.reactivex.rxjava3.internal.operators.single.SingleMap` and use it in place of `q_2`, in both the return types and the constructor calls. I'm not adding a new wrapper, because that would just be another opaque name. Behaviour should stay the same: the same source and mapper go in, in the same order.

The `AuthRepository` interface has to change in step, and so does every other user of `q_2`: `DocumentRemote`, `PullGateway`, `DataGatewayImpl`, the confirmation, pin-code and saving-account repositories, and probably more. Some places in those other files use one type argument (`q_2<TariffDetails>`) where `SingleMap` takes two, so that still needs a look.

A test should check that `authorize` still maps the API response through `AdditionalDataResponseMapper`. It should also check that the tuple fields in `sendConfirmation` still reach the request in the same order.